On the objection question screen, a failed server request does nothing visible. When loading the objection list, loading a question, or sending an objection fails, the loading dialog can stay up and the user gets no message. A failed request should close any loading dialog it opened and show a toast saying the connection to the server failed, so the user isn't left stuck.

In ObjectionQuestion, three Volley requests have empty onErrorResponse bodies. These are the list load, the per-question load inside the objection dialog, and the send. On a network failure, the list request leaves dialog_load spinning. The send path probably does the same, since its success path presumably dismisses dialog_load. The question load just silently leaves the box in its loading state. I'll give each error listener the same Persian message, "اتصال به سرور با مشکل مواجه شد.". Where a dialog_load was shown for that request, I'll dismiss it first. The question-load handler gets only the toast, because it doesn't use dialog_load. The objection dialog itself should stay open after a failed send so the user can retry. While I'm here, the user cursor from query_user is never closed, so I'll close it before mydb.close().

The test helpers need a shared constant for the failure toast and a waitForFailure that waits for that toast and for no ProgressDialog to be showing. I'll also factor the seed-rewriting restart into reseed. The new test opens an objection, stops the server, sends, and expects the failure toast with no loading dialog left. It also checks that the objection dialog is still showing. It then starts the screen fresh with the server down and expects the same failure for the list load.